In OpenMeasurementHandler.startAndLoadSession, several local names and one parameter name are misleading. The parameter holding the ad's web view is called `context`, so it reads like an Android Context. The OM SDK config is held in `models`. The tracker's session is held in `trackingStruct`, and its enabled flag in `state`. Reading or reviewing the start/load signalling logic means translating each name back to what it holds. I want these names to say what they hold, with no change in behaviour: the same session creation, the same view registration, and the same start and load signalling and logging.

Right now startAndLoadSession takes an AdWebView under the parameter name `context`. It passes that to openMeasurementSessionBuilder.createContext and to adSession.registerAdView. A reader who sees `context` next to a `sessionContext` local will probably assume an Android Context, which it is not. Then `models` holds `manager.sdkConfig.get()?.omSdkConfig`, a single config object and not a collection, and it is read only for `verificationEnabled`. Later the tracker's `session` lands in `trackingStruct`, and `tracker.isEnabled` lands in `state`. That produces checks like `if (!state)` that hide what is being gated.

I plan to rename the parameter to `adView`, `models` to `omConfig`, `trackingStruct` to `session` and `state` to `isEnabled`. I'll rename only, and leave the control flow alone. For example, the verificationList line still reads `manager.sdkConfig.get()` a second time instead of reusing `omConfig`. Folding that in is tempting, but it would fetch the config once instead of twice, which is a small semantic change. It doesn't belong in a pure rename, so I leave it. The separate try blocks for start and load, the disabled-path error messages and the duration handling all stay exactly as they are.

For edge cases, `isEnabled` as a local mirrors the property name on the tracker. That is fine as a local, but I should make sure nothing else in scope already uses `session` or `isEnabled`, or the new names would shadow it. Callers pass arguments by position, probably, so renaming `adView` shouldn't break them. Still, I need to search for any named-argument call `context =` to this function, because those calls would stop compiling. I'm doing similar tidy-ups in neighbouring code at the same time: clearer handler and span names, and dropping a redundant alias of `currentChar`.

No behaviour changes, so the existing tests should pass as they are. If I add coverage, it should pin down three things. The view passed in is the one registered on the ad session. When the tracker is disabled, neither start nor load is signalled and both error logs still fire. When it is enabled, a failed start does not stop the load signal.